The rule service throws its exceptions with bare negative numbers: -11609 when a rule action fails, and -11617 when the async calculation queue isn't available. The same pattern runs through the rule validator, the rule admin code and the workflow process manager. Anyone reading or maintaining these throw sites has to look up each number to learn what it means, and it is easy to mistype or reuse a code. I want each of these throw sites to say which error it reports by name. The error codes callers receive and the messages they see must stay exactly as they are today.

In this service manager, the rule-execution path catches a failing action and wraps it in a TBRuleServiceException with the literal -11609. The parameters are the rule name, the process definition name (or an empty string when there is none) and the rule id. Four other methods throw TBRuleServiceException(-11617, null) when TBCalcQueueJobsManager.getInstance() returns null. Those are the async calculation request, getAsyncCalculationRequests, increaseAsyncCalcPriorityFor, and the method that builds a TBCalcAuroraManager after that check. Nothing in the numbers themselves says what they mean. The only hints are the nearby comments, such as "Async calls fail with -11617 when no queue jobs manager instance exists".

The meanings should live in one place. Probably the best home is TBRuleException in the rule API package, next to the exception types the codes belong to. The companion work already refers to TBRuleException.INVALID_RULE_DEFINITION, MAX_CALC_OPERATIONS_EXCEEDED, INVALID_VARIABLE_NAME, INVALID_VARIABLE_REFERENCE and RULE_DEFINITION_DOESNT_EXIST. It also uses WFException constants for the workflow codes. Here I use TBRuleException.RULE_EXECUTION_FAILED for -11609 and TBRuleException.QUEUE_INITIALIZATION_FAILED for -11617, and add the import. I could declare private constants in this manager, but the same codes are thrown from several classes, so a local copy would split the source of truth. An enum would also be cleaner to read, but the exception constructors take an int, and I want to leave those signatures alone.

The point is that nothing changes for callers. Each constant has to equal the literal it replaces, so -11609 and -11617 stay exactly the same. The parameter lists stay the same too, so any message templates keyed on those codes still format the same way. The rollback-only handling in the outer catch and the null check on the queue manager are not touched. I need to confirm that TBRuleException declares the constants as public static final int, so they compile to the same values. If the two exception classes keep separate code ranges, a shared constant must not hide a difference between them.

The other classes that throw these codes move to the names in the same effort: the validator, the admin manager and the workflow process manager. I should search the project for remaining literal codes in the -116xx and -85xx ranges. Comments that quote the numbers, such as the -11617 one here, can stay, since they still describe the behaviour correctly.

For tests, I'd pin the constant values to the numbers: RULE_EXECUTION_FAILED equals -11609 and QUEUE_INITIALIZATION_FAILED equals -11617. I'd also check that the async methods still report -11617 when the queue jobs manager instance is missing, and that a failing rule action still surfaces -11609 with the rule name, the process name (or an empty string) and the rule id.